The touch handler's guard method is named `isNotBusy()`, but it returns true exactly when the handler is *not* ready for touch. That is either while touch is disabled or during the 500 ms cooldown. Every call site reads backwards as a result, for example `!isNotBusy()` meaning "ready". Related renderer methods elsewhere have the same kind of misleading names. Method names should state what they return so the tap, scroll, fling and long-press guards can be read correctly. Behaviour should not change.

In this handler, `isNotBusy()` returns `!isReadyForTouch()`, and its comment says it is true while touch is disabled or inside the 500 ms cooldown. The name claims the opposite. A reader seeing `!isNotBusy()` in the tap, fling and long-press paths, or `isNotBusy()` as an early return in `onScroll`, has to work through a double negative. Even then they reach the wrong idea of "busy". The logic is correct; only the name misleads.

I could invert the method so the name fits the current semantics, but every call site would then need its boolean flipped. That risks a slip that changes when touches are swallowed. Renaming to `isNotReadyForTouch()` keeps the body and each condition exactly as they are, so the expressions stay the same. Dropping the wrapper and calling `!isReadyForTouch()` directly is also possible. Keeping a named method keeps the guard readable and matches the comment. The method is public, so other classes may call it, and I still need to search the project for callers before renaming.

The same cleanup applies to the renderer. `scrollNext()` actually scrolls to the previous page in the non-curl case, so it becomes `scrollToPrevPage()`, and `scrollPrev()` becomes `scrollToNextPage()`. `setCurlEnabled` only forwards to `volumeView.setSuspended`, so it becomes `setVolumeViewSuspended`. The page-turn callers in the TXT, EPUB, PDF and CEBX views keep the same mapping from `forward` to direction, and the CEBX comment should say that true goes back. Since nothing should behave differently, existing tests on tap/scroll gating during cooldown and on wheel direction should pass unchanged. They should pin down that touches are ignored while not ready.